The push-update request and its sibling request classes depend on helpers from a package named `unnamed`, whose purpose is unclear, for JSON encoding and response-body decoding. They should use the project's standard JSON library and shared utilities. Request bodies and parsed responses must stay exactly as they are, so that the helper package can eventually be dropped without changing what goes over the wire.

Right now `RequestPushPut` builds a map with the history object under "history" and serializes it with `new JsonConverter().toJson`. In `parseData` it decodes the bytes through `UiHelper.decodeBody`, parses them into `ResponseBase` via `JsonConverter.fromJson(Class, String)`, passes any non-null cipher to `ZeroManager`, and then handles the response codes. I want Gson and the common `Utils` class here, the same as in the other request classes I'm converting in the same pass (feedback, forget-password, push get/post/delete, clear-history). A local wrapper around Gson would just keep an indirection the rest of the codebase doesn't use, so I'm using Gson directly.

The easy thing to get wrong is the argument order, since Gson's `fromJson` takes the string first and the class second. I also need to check that `Utils.byteToString` decodes with the same charset as `decodeBody`. Encoding still goes through `getBytes()`, and the cipher check and code handling stay as they are. Once every caller is converted, the unused `unnamed` imports can go. A test should confirm that the PUT body still comes out as `{"history": {...}}` with the same fields. It should also check that a sample response parses to the same `code` and `cipher` values, with the cipher check skipped when `cipher` is absent.